Several classes set view visibility with bare integers such as 8 and 0, and compare track types and dialog buttons the same way. Readers must remember what each number means, and mistakes are easy. These calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In HideViewRunnable.run, the view is hidden with setVisibility(8), and then the activity's emptyStateView and emptyStateLabel are shown with setVisibility(0), reached through task.listener.dialog.adapter.activity. Nothing is broken. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to know that. The same bare-number style shows up in the click listener that schedules DelayedHideTask, in AppStatusCallback, and in TrackSelectionDialog, so I'm cleaning them up together and treating it purely as a rename.

The file needs an import of android.view.View; today it only imports TextView. I'm swapping in the constants and not adding a helper like show() or hide(). A helper would hide which state is being used, and the constants already say it plainly. A test only needs to pin down that run() still leaves the view GONE and both empty-state views VISIBLE.